The store's send-to-Qzone list has several bugs. A softid counts as "reminded" when it only appears inside another id in the saved comma-separated string, so "12" is treated as new when only "123" is saved. This puts the wrong items at the top and shows their count badge. Withdrawing an item shows a "restored" toast. Tapping the recall button twice on the same row sends the same request again instead of switching back. Recycled rows whose titles should not react to taps can still open something. All four should behave correctly.

Today the remind check in two places calls `contains` on the raw remind string, `remindSoftIds` when sorting items in `initRecyclerView` and `remindIds` in the adapter when deciding whether to show `countText`. That is a substring test. Any softid that is a substring of a saved id matches, so an item can be flagged new, moved to the top and given a badge when it should not be. I want exact membership. I'll add a small `containsSoftId` helper that splits the string on "," with `StringUtil.splitToStringArray` and checks the resulting list. It returns false when the split gives null. Using one helper in both places keeps the sort and the badge from disagreeing. I still need to check whether saved ids can carry spaces around the commas, because the split probably does not trim them.

The toast text is a plain mismatch. In the branch where the label switches to "恢复显示", the item has just been withdrawn, yet the toast says "已恢复显示". It should say "已撤回". The other branch's toast stays as it is.

The recall click decides what to send from `item.getIsch()`. After a successful toggle only the label on `textView` changes. Nothing in the lines I'm touching updates the bean's `isch`, so the flag is probably stale until the list reloads. A second tap then sends the same value again. One fix is to update `isch` in the success callback. But the label is already the state the callback keeps current, and it is what the user sees. So I'll base the choice on whether `recallText` reads "恢复显示": send "0" in that case, otherwise "1". The comment above it needs updating to match. The downside is that the logic now depends on a display string. If that text ever moves into resources, both places have to change together.

In `onBindViewHolder`, one branch gives `titleText` a click listener and the else branch only changes its colour. A recycled holder can therefore keep a listener from an earlier row. In that branch I'll clear the listener and call `setClickable(false)` so the title no longer responds.

Tests should check the following. "12" is not matched against "123,45", but it is matched against "45,12". Empty or null remind strings never match. Sorting and badge visibility agree for the same input. Tapping recall twice on one row sends "1" then "0" when the row starts as shown. The withdraw path shows "已撤回". A title in the non-clickable state does nothing on tap after its holder was reused from a clickable row.